PrefsBackedApiCall is hard to read and maintain. Its `load` method takes a parameter of an unclear type, `x4.d_2`. When the owner's prefs are missing, it calls an equally unclear helper, `G4.i_2.l`. Nothing in the class says that the parameter is a coroutine continuation or that the helper reports an uninitialized `prefs` property. The class should refer to the standard Kotlin runtime types for both. Then the suspend-style contract and the missing-prefs failure are obvious to readers. It should also stay consistent with the sibling API call classes that receive the same cleanup.

Today `load` switches on `mode` and has four branches: createPurchase, getPaymentMethod, getPaymentQuota and getPurchaseStatus. Each branch gets the service factory and context and reads `owner.prefs`. If prefs is null, it calls `G4.i_2.l("prefs")` and then `throw null`; otherwise it builds the service and forwards the request data, headers and the continuation. The continuation is typed as `x4.d_2`, so nothing tells a reader it is a Kotlin `Continuation`. The helper's name also hides that it reports a lateinit property that was never set. The logic is fine; the names are the problem.

I'll type the parameter as `kotlin.coroutines.Continuation` and replace the helper with `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, keeping the trailing `throw null` so the compiler still sees each branch end. I'm not wrapping this in a local helper or rewriting it as an explicit exception. Referring to the Kotlin runtime matches what the surrounding code already relies on, and it keeps the same message argument. I should still confirm that the old helper threw the same exception type, so behaviour doesn't change. Renaming the service methods or the `mode` switch is out of scope.

The `@Override` only holds if `ApiComponent.load` also takes `Continuation`. That probably changes in the same sweep, and I need to check it. The same goes for the service interface methods these branches call, since they receive the continuation directly. RefundPresenter and ServiceApiCall get the identical treatment, so all three stay aligned.

A test should pin down two things. For every mode, a null prefs throws before `factory.create` is reached and before any request goes out. With prefs present, the exact continuation passed to `load` reaches the matching service method.